In the sectioned athlete list shown with a staggered grid, items whose layout params are converted from grid params take up the full height of the list instead of sizing to their content. Each item should be only as tall as its content so the list lays out properly.

In SectionedAthleteAdapter, when a holder's itemView still carries GridLayoutManager.LayoutParams, I replace them with fresh StaggeredGridLayoutManager.LayoutParams so I can control the span. Those new params are built with MATCH_PARENT for both width and height. Width matching the parent is right, since the span logic decides how wide the cell is. The height is wrong, though. Inside a vertically scrolling staggered grid, a MATCH_PARENT height makes the row try to fill the whole RecyclerView, so every item stretches and the grid looks broken.

The fix is to build these params with WRAP_CONTENT height and keep MATCH_PARENT width. The other path, where the holder already has StaggeredGridLayoutManager.LayoutParams, reuses the existing params and stays as it is. So only the grid-to-staggered conversion changes. A test should check that a holder which starts with grid params ends up with staggered params of wrapped height and full width. It should also check that existing staggered params are reused unchanged.